The last boolean in the reply callback has different names in different places: `isHide` in the adapter interface, `isCommentChild` in the activity. Neither name says what the flag means, which is that the comment has type 202, a comment on a dynamic. Rename it consistently so callers can tell what it controls and don't misread it.

The adapter computes `dataBean.getType() == 202` and passes it as the last argument to `onReplyClick`. The `CommentActionListener` interface names that parameter `isHide`, and the inline comment says "isHide is true only when the type is 202." In the activity's listener the same value arrives as `isCommentChild` and goes on to `showReplyDialog`. That method's javadoc says a "child comment" sends 0 in `sendReply`'s target_id slot. So the flag has three readings: hidden, child comment, and type 202. Only the last one matches how the value is computed. This is a naming problem, not a logic bug. What gets sent is unchanged.

I'll call it `isDynamicComment` everywhere. That covers the interface parameter, the inline comment in the adapter, the override in the activity, the `showReplyDialog` parameter and its `if` check, and the javadoc, which should now say "a comment on a dynamic (type 202)". I won't change the flag to a type check at the call site, because the boolean is what both sides already depend on. Parameter names don't affect behaviour, so there is nothing new for a test to check. It is still worth searching for any other `CommentActionListener` implementations that use the old names.